In the convene dialog, the info fetch still delivers results after the hosting activity is destroyed, so a popup can be built on a dead activity. Also, after a successful convene countdown ends, the call-together button stays disabled and cannot be tapped again.

The fetch chain off RoomConveneModel.getInstance().get() calls compose(it.bindToDestroy()) inside an apply block. apply returns its receiver, so the composed stream is thrown away and subscribe attaches to the unbound source. The destroy binding never takes effect. I'll switch to let with a named source and return either the composed stream or, when the context is not a BaseActivity, the source itself through an elvis. That keeps the non-activity case working without a separate branch. A test should check that a result arriving after destroy does not reach the subscriber, and that a plain context still gets it.

The second problem is on ivCallTogether. The click handler disables it to block duplicate open requests, and only the error branch enables it again. On success the countdown runs, and in its finish path the view becomes visible but stays disabled. I'll enable it there, next to the visibility change, and update the comment to name both places that re-enable it.